Sharing a post today treats it like any other attachment: it goes to the repost screen, which can only pick a dialog. A post should open the sharing sheet instead, so it can go to dialogs as an attachment under a comment or be reposted to a wall. That matches what people expect from a post's share button.

In SharingBuilder2's show path, a text that may not go to dialogs is handed to the system chooser. Everything else is sent to RepostActivity, which only lets one choose a dialog and open it with the attachment. So a post cannot be reposted to a wall from here. SharingActivity already holds the dialog and wall targets, so I route a PostAttachment there as a parcelable extra under SharingActivity.POST and return early, keeping RepostActivity for other attachments. The text-only check stays first, so an actionsInfo with internalEnabled off and a text still goes to the chooser even when a post is attached.

SharingActivity then has to read the post. Its link becomes the post's wall address, dialogs receive the comment with the post attached, and the wall action does wall.repost instead of posting the link. PostViewFragment's share button should call SharingBuilder2 with the post. Tests should check that the share button starts SharingActivity carrying the post with the right id, and that a picked dialog gets a wall attachment while "To my wall" reposts it.